BoardGridTable, the board grid in the game package, refers to UI types through odd single-letter names such as `d`, `k` and `k.a_2`, and through a drawable built from `com.badlogic.gdx.graphics.g2d.m`. These names are hard to read and probably do not match the libGDX API the project builds against. The class should use the standard, readable libGDX scene2d types so it compiles cleanly and can be maintained. The grid must behave exactly as before: same cell styling, same handling of passive cells, same dialog and end/chance buttons.

Today BoardGridTable imports `com.badlogic.gdx.f.a.b.d` and `com.badlogic.gdx.f.a.b.k`. It types the `dialog` field as `d`, and `endButton` and `chanceButton` as `k`. In the grid loop it builds each cell's style as `new k.a_2()` and sets `font` on it. When a position matches an entry in the items list, it clears `stateOut`, sets the style's `up` to a `com.badlogic.gdx.f.a.c.k` wrapping a `com.badlogic.gdx.graphics.g2d.m` built from `passiveTex`, and clears the text. The usage shows what each name really is. A type with a style whose `font` and `up` get set, and that has `setText`, is a `TextButton` with a `TextButtonStyle`. A modal owner of those buttons is a `Dialog`. A drawable built from a texture region wrapper is a `SpriteDrawable` over a `Sprite`.

So I am replacing the names one for one with `Dialog`, `TextButton`, `TextButton.TextButtonStyle`, `SpriteDrawable` and `Sprite`, and fixing the imports to match. Java has no import aliasing, so I cannot keep the short names and point them at the real classes. A straight rename is the only clean route, and it keeps the logic untouched. The two `typeClick` branches that set the passive drawable stay as they are, since changing behaviour is out of scope. RateDialog, ItemButton and MenuHud need the same treatment, and there is probably more elsewhere.

I still need to check that ItemButton2's constructor accepts a `TextButtonStyle`, and that the item class's `getStyle()` returns a style whose `up` takes a `Drawable`. If either still uses the old names, the build breaks. A test should confirm that the project compiles. It should also confirm that a matched cell ends up with `stateOut` false, an `up` drawable from `passiveTex` and empty text. Finally, it should check that with `typeClick == 2` cells are built with `activeTex` and green.